The home screen's view model leaks work after it is cleared. It keeps collecting user preferences on an app-wide scope and keeps pushing config to RiderLink. It also stays registered as a RiderLink connection and map callback, so the dead view model still receives events. The work and the callbacks should stop when the home view model goes away, so that cleared instances stop leaking and stop reacting.

Today HomeViewModel's init registers connectCallback and mMapCallback with RiderLink. It then collects userPreferencesDataStore.data through collectWithScope(AppCoroutineScope.scope). The comment says this is on purpose: collection outlives the ViewModel. Nothing is ever unregistered. Each time the screen's ViewModel is recreated, another collector and another pair of callbacks pile up. Old instances keep building RiderServiceConfig and pushing it to RiderLink, and they reduce _uiState on flows nobody observes. RiderLink's callback lists hold references to the cleared ViewModel, which stops it from being garbage collected.

I'll switch the collector to viewModelScope so cancellation comes with clearing. That also lets me drop the AppCoroutineScope import. The comment needs rewording to match. I'll add onCleared that calls removeCallback(connectCallback) and removeMapCallback(mMapCallback) before super.onCleared(). I need to check that RiderLink exposes those removal methods under those names and that it matches callbacks by identity. One trade-off: preference changes made while no HomeViewModel exists won't reach RiderLink until the next one starts. That is probably fine, because the DataStore replays its current value on collection. A test should clear the ViewModel and then check two things: a later preference emission does not reach RiderLink, and neither callback is still registered.